Geometry lists and boundary collections now hand back properly typed elements, but callers throughout the editor still cast each element by hand. The selection tool's boundary-stretch code and its boundary hit test cast to PathGeometry and BoundaryShape, and the callout shape does the same when it takes a geometry from a list. These redundant casts add noise and hide the real types. The code should rely on the element types and read cleanly, with behaviour unchanged.

In the selection tool, two places save originals before temporarily stretching a boundary's summary shape. Each loops over boundary.getGeometries(), casts every element to PathGeometry and clones it into a List<PathGeometry>. The boundary hit test collects zones into a Vector<BoundaryShape> through page.collectBoundaries and then casts zones.get(i) to BoundaryShape before calling hasFlag(1), hitTestEdge(point) and getSummaryBounds(). The Vector is already declared with that element type, so those casts do nothing. I believe the geometry casts are redundant for the same reason, since getGeometries() now seems to be typed by PathGeometry.

The fix is to drop the casts and let the declared types do the work. I am not adding wrappers or helper accessors, since the types already say what they need to. The casts to DiagramShape on zones.get(i), where the result goes into picked and selectionBounds.setFirst, are a different matter. They convert up to a wider type rather than down, so I leave them alone. One edge case matters here. clone() has to return PathGeometry, or at least something that fits a List<PathGeometry>, for the add calls to compile without a cast. I need to check that PathGeometry overrides clone() with a covariant return type.

CalloutShape needs the same treatment where it passes geometries from getGeometries() via get(0), firstElement() or elementAt(0) to setGeometry. Other callers of getGeometries() in the project probably have similar casts that should be swept up too. The behaviour does not change, so a successful compile is the main check. A test that stretches a boundary and then hit-tests its edge should still pass.